Several files import logging.AppLogger under the alias Logger2, and some also alias other classes, such as Job as DeviceAddTask. The aliases hide which class is really being called and make the code harder to read and search. Each file should refer to these classes by their real names.

In RefreshListener, onRefresh logs the refresh request through Logger2.log. Logger2 is only a local alias for logging.AppLogger, so a search for AppLogger usages misses this call. Other files in this package and elsewhere use the same alias, and some also use DeviceAddTask for com.moengage.core.internal.executor.Job and NetworkUtils for app.utils.AppUtils. I am dropping these aliases so every call names its real class. The other route would be to keep the aliases and document them, but the names add nothing, and DeviceAddTask suggests a narrower meaning than the general Job it refers to.

The change is purely about naming. In this file the import becomes the plain AppLogger and the one call site uses that name. The arguments stay the same: the logger, level 0, the message lambda, and 7. Each aliased file needs its import and every use updated together, or it will not compile. I still need to check that an unaliased name does not clash with another import in the same file. The FlutterMethodCall alias stays as it is. A clean build is the real check, and log output should not change.